The injection code in InjectingBroadcastReceiver is hard to read. Locals have placeholder names: a variable called `Application` shadows its own type, and others are named `bool`, `arrayOfObject`, `paramContext` and `paramIntent`. The array declaration uses the C-style form. I'd like these renamed to say what they hold, with no change in behaviour, so reviewers can follow the Hilt attachment check and the injection path.

Today `injectIfNeeded` uses double-checked locking on `injected` and `lock`. Inside the lock it resolves the application through `bzq.aa(context.getApplicationContext())` and checks whether it is a `cfm`. If it is not, it throws an IllegalArgumentException naming the application class. Otherwise it casts to `cfm`, calls `a()`, and injects through `StartReceiverInjector`. `injected` is set only after `inject` returns, so a failed injection is retried on the next broadcast. `onReceive` just forwards its context. None of this logic is wrong. The problem is that a local named `Application` reads like the type, and `bool` and `arrayOfObject` hide their purpose.

I'll rename these to `application`, `hasComponent` and `formatArgs`, write the array as `Object[]`, and name the `onReceive` parameters `context` and `intent`. That matches the same cleanup in StartReceiver and the other classes. I'm not restructuring the check or inlining the format arguments, because this pass is meant to be rename-only. The exception message text, the cast order and the point where `injected` is set all stay the same. A test should still pin two things. A non-`cfm` application must throw with the same message. A successful injection must happen only once across repeated broadcasts.